The settings view model for wearables depends on `NotificationSource`, but that interface describes a generic source/session shape. It does not match what the Huawei watch connector offers. The screen needs a contract covering five things: whether Huawei Health is installed, the connection state, the bonded devices, a permission request, and syncing the loyalty cards to a chosen watch.

Today `NotificationSource` exposes `source`, `schedule`, `policy` and `state` as plain values, plus a `createSession(viewState)` factory. None of this fits the Huawei connector. That connector polls for the Health app with a `Flowable`, works with `HuaweiDevice` and `HuaweiState`, and asks for permission through a callback. So `HuaweiWearConnector` currently implements `CardRepository` instead, and `SettingsWearablesViewModel` cannot get the streams it needs through its `NotificationSource` field.

I am reshaping the interface around the connector rather than adding a separate one. This keeps the view model's existing dependency type.
- `isAvailable()` returns a `Flowable<Boolean>`.
- `policy` becomes a `Flowable<HuaweiState>`.
- `state` becomes a `Flowable<List<HuaweiDevice>>`.
- `requestHuaweiPermission()` is `suspend`, because the auth API answers through a callback the connector can wrap with `suspendCoroutine`.
- `syncData(device)` returns a `Flowable<TransferState>`.

The connector must switch to implementing `NotificationSource`, and the view model must adapt to the new types. Tests should pin down that a sync ends in `Finished.Success` when the watch app is not running. They should also check that it yields `Finished.Cancelled` when the device is not connected.